The synchronous request paths in FreeReadStrategy, used when no callback is passed, never release the HTTP response when the server answers with a non-success status. Only successful responses get their body read, so error responses are left open. Under repeated failures, such as a flaky backend or a run of 4xx/5xx replies, this can tie up connections in the OkHttp pool and lead to leak warnings or stalled requests. Every non-successful response in these synchronous calls should be released right away, and the handling of successful responses should stay exactly as it is today.

In each method of FreeReadStrategy, when callback is null, the code calls ApiClient.post or ApiClient.get and gets back an okhttp3.Response. If the response is non-null and isSuccessful(), it reads response.body().string() and parses it with a TypeToken. Reading with string() consumes and closes the body. When the status is not successful, nothing touches the body, so it stays open. OkHttp expects every response body to be closed, so each failed call probably holds its connection until it gets collected.

The narrowest fix is to close the body in the non-success case before the existing success check. That way the current branching and parsing stay untouched in all six methods. Two other routes would be a try-with-resources around the whole block or restructuring it into an if/else. Either would touch more code and risk changing how the success path returns. I only want to plug the leak. The guard checks response != null first, because these helpers apparently can return null, and I need to avoid an NPE there. I'm assuming body() is non-null for a response returned from a call. For a normal network response in OkHttp that holds, but it's worth a look at what ApiClient returns. Closing an already-closed body is harmless. On success I leave string() to do the closing, as it does now.

The same pattern appears in six places: three post-based void-style calls and three get-based fetches returning a single FreeReadStrategy or a DataList. Each needs the same line. A test should use a mock server that returns an error status, call each synchronous method, and assert the connection is released (for example, no leaked-response warning and the pool can reuse the connection). A second test should confirm that successful responses still parse as before.